The device skin settings page no longer lines up with the shared launcher page hooks and global application accessor after their renaming. Its per-resume refresh override and its profile receiver registration must follow the new names. The skin should still refresh when the page resumes, and the receiver should register and unregister on the same application context.

The page overrides onVisibilityChange, which only refreshes the skin when the page is not destroyed and presenter2 is set. The parameter goes unused. The base page hooks are being renamed. LauncherFragment now documents setDockScrollable(boolean homePressed) as the hook that runs on each resume, and AppDrawerFragment moves its own override to that name. If I leave this override under the old name, the @Override probably stops compiling, or the method stops being called. So I rename it to setDockScrollable and keep the body as is. The parameter is still called visible, but the guard and refreshSkin call do not depend on it.

Other code is moving from AppGlobals to other holders; one listener now reads from AppContainer.instance instead of AppGlobals.instance.services. Here I switch both receiver sites to CoreApplication.instance.getApplicationContext(): the register in setup and the unregister in teardown. The comment says the two must use the same context, so I change both together. A test should check that a resume with presenter2 set refreshes the skin. It should also check that a destroyed page does nothing, and that the profile receiver is unregistered and nulled on destroy.